On the user profile edit screen, anything the user has typed but not yet saved is wiped out whenever the screen comes back to the foreground, for example after returning from another app or screen. The fields snap back to the stored profile and the avatar reloads. Separately, saving the profile never sends height, weight or monthly income to the server, so changes to those fields are silently lost. Unsaved edits should survive the screen resuming, and height, weight and monthly income should be saved along with the rest of the profile.

Right now `onCreate` calls `initData`, and `onResume` calls it again. Because `onResume` also runs right after creation, the data loads twice on first open. After that, every resume reloads the avatar and resets every field, spinner selection and listener from `userinfos`. That reset is what throws away unsaved edits. The fix is to stop calling `initData` from `onResume`, so it runs only once, from `onCreate`. The comment in `onCreate` that describes the reload on every resume then becomes wrong and should go. I'd rather do this than save and restore field state around the reload, because nothing in `onResume` needs fresh data except the Mobclick tracking calls.

`postUserInfo` already receives `s_height`, `s_weigt` and `s_address` but never puts them into `httpParams`. I'll add them as "height", "weight" and "monthlyincome". `s_address` is really the income spinner index, not an address. I'll keep the parameter name to avoid touching the callers, and update the Javadoc so it explains that mapping next to the existing "s_sex2 as age" quirk.

The income value is probably read from `tempText`, which the spinner listener fills in. If the user never touches the spinner, `tempText` may stay empty or stale, so I'll seed it from `userinfos.getCount()` right after `setSelection`. The callers probably pass it through as `s_address`; that still needs a look. A test should check three things: the post contains height, weight and monthlyincome with the entered values; an unchanged income spinner still sends the stored count; and an edited field keeps its text after a pause and resume.